Our ButterKnife view binders for adapter ViewHolders and activities repeat every field's widget type twice: once on the field, and again as an explicit cast on each binding line. Each binder also imports those widget classes only for the casts. This makes the binders noisy, trips redundant-cast and unused-import warnings, and means a field's type change has to be copied into the binder by hand. The binders should assign each bound view straight to its field, with no casts or imports they don't need. Binding must behave exactly as it does today.

In TopicColumnListAdapter's ViewHolder binder, bind() assigns seven fields, six of them through castView: topicGZtv, topicCYtv, topicGZbtn, topictitle, topicUrl and topicFramLayout. Each line passes findRequiredView's result through finder.castView and then casts the result again to TextView, ImageView or RatioFrameLayout. The file imports android.widget.TextView, android.widget.ImageView and the project's RatioFrameLayout for those casts alone. topicView is a plain View and already takes findRequiredView's result with no cast. The same pattern appears in the ask-bar comment adapter, the topic detail discussion adapter and MyMemberCenterActivity's binder.

The outer cast repeats what the field declaration already says. castView has to return a type inferred from the assignment target, or the uncast form would not compile. So the compiler can check each assignment against the field on its own, and the cast adds nothing. I'll drop the cast from every castView line and then remove whichever widget imports no longer have a use. I'll keep R and ButterKnife. I won't remove imports wholesale: in DetailTopicRVListAdapter's binder, PhotoView stays imported, probably because something further down still uses it. In each file I need to check which imports really go unused before I cut them. I prefer this to widening the fields to View, which would push casts out into every adapter that reads them. It is also lighter than switching these binders to a different binding mechanism.

Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a view whose type doesn't match its field still fails at bind time. The explanatory comments in these binders say the same: findRequiredView throws when an ID is missing from the layout, and castView throws on a type mismatch, with the quoted field name in either message. Those messages and IDs stay exactly as they are. One case needs care: if a field is declared as a supertype of the cast that used to be there, removing the cast still compiles but no longer pins the narrower type. I should confirm that each field's declared type matches the cast I'm removing. The binders not included here need the same edit and the same import check.

For testing, inflating each affected layout and running bind should still give every field a non-null view of its declared type. That covers the topic item row with topic_item_rfl as a RatioFrameLayout and topic_item_iv as an ImageView. A layout with a missing ID, or with a view of the wrong type, should still fail at bind with a message that names the field. A clean build with no redundant-cast or unused-import warnings in these binders confirms the cleanup is complete.